The brand story page and the home wall media tile both build the same layered layout by hand. It is a centre-cropped image filling the frame, a full-frame video player with its controls hidden, and a vertical column of title, message and button pinned to the bottom with even padding. The only difference between them is the padding: 24dp on the story page and 12dp on the tile. Keeping two copies means any tweak to the layering or the column has to be made twice and can drift. Both views should share one definition and look exactly as they do now.

Right now BrandStoryPageView's init sets imageView to CENTER_CROP and adds it at MATCH_PARENT. It then turns off the controller on playerView and adds that at MATCH_PARENT too. Last, it builds a vertical LinearLayout with 24dp of padding from ViewUtils.dpToPx, puts titleTextView, messageTextView and actionButton in it, and adds it at MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM. HomeWallMediaTileView repeats the same steps with 12dp padding and titleView, messageView and button. Its theming and click-listener calls are mixed in between.

I'll pull this into an internal extension on FrameLayout that takes the image, the player, the padding in dp and a vararg of the column's children. A base class is the other obvious route, but HomeWallMediaTileView already extends its own parent, so I won't force a shared superclass on it. The extension works on any FrameLayout, and the tile view should qualify since it calls FrameLayout-style addView with gravity; I need to confirm its superclass. Inside the helper I'll spell out FrameLayout.LayoutParams, because the unqualified LayoutParams only resolves inside a FrameLayout subclass. The vararg keeps the children in the order passed, so the title, message and button order stays the same.

In the tile, the ThemingUtils calls on titleView and messageView now run before the views join the column, not between the padding setup and the adds, and the button's click listener now runs before the views join the column, not after them. I expect styling a detached view to behave the same, but I should check that ThemingUtils doesn't rely on the view having a parent. The tile's Gravity and LinearLayout imports become unused and go away. A test should build each view and assert the child count and order, the image's scale type, the player's controller being off, and the column's bottom gravity and padding: 24dp on the story page and 12dp on the tile.